The bad-word filter breaks on real input. If any of its word list files fails to load, later matches fail with a NullPointerException instead of using the lists that did load. Text containing two-byte or four-byte UTF-8 characters is split wrongly or cut short. The filter should skip unreadable lists, split any UTF-8 text into whole characters, and read its lists through the project's current file-access layer.

The constructor calls loadWordTrie for each blackword CSV and adds the result to wordTries even when it is null. Every later match walks that list, so one missing or broken file causes a NullPointerException. The fix is to check the returned trie and add it only when it is non-null. The filter then runs on fewer lists instead of failing. The other option is to throw at construction time, but that would turn one bad file into a filter that does not exist at all. splitCharacters encodes the input and treats every negative byte as the start of a three-byte sequence. That misreads two-byte characters and can read past the end of the array for four-byte ones, and the exception then ends the split early.

I will take the sequence length from the lead byte instead: 110xxxxx means 2, 1110xxxx means 3, and anything else negative means 4. Stray continuation bytes or a truncated tail in malformed input can still overrun. I am not handling those here, since the input comes from a Java String encoded to UTF-8, which should give well-formed sequences. loadWordTrie opens files through AssetStore.openResource. Other classes are moving to FileStore.openStream, so this one should follow. Tests should cover ASCII, Chinese, Latin-1 accented and emoji text, checking that each comes back as the right characters, and a constructor run with one missing file that still matches against the rest.